When submitting a review fails, the add-review screen keeps its progress indicator spinning forever and tells the user nothing. A failed request should hide the progress and, for network or server errors, show a message explaining what went wrong, so the user can try again.

Right now onError in AddReviewPresenter only calls printStackTrace. mShowProgress stays true, so the spinner keeps going on the current view and comes back whenever a view attaches again, even though no request is running. That is the whole bug: the error path never resets progress state and never reports anything. I clear mShowProgress unconditionally, before touching any view, so a failure while detached does not leave a stale spinner for the next attach. Then, through viewIfExists, I call showProgress(false). Only when the throwable is a RetrofitError do I show a snack built with Utils.getMessageFromRetrofitError. I check instanceof rather than cast blindly, because any other throwable would crash on the cast after progress is hidden. That leaves two imports to add, Utils and RetrofitError. A test should fail the request and check three things: the flag is false, showProgress(false) reaches an attached view, and a snack appears only for a RetrofitError.